The avatar picker in the user info screen, and the image picker in the reimbursement approval screen, both use a bare literal, 188, as the request code. It appears in each forResult call and in the matching onActivityResult check. Anyone reading the code can't tell what the number means. If one spot changes, picked images are silently dropped. The request code should come from a single named source shared with the picker library.

Today the camera and album branches in UserInfoActivity each call forResult(188), and onActivityResult switches on requestCode with case 188. Only under that case does it read the picked media with PictureSelector.obtainMultipleResult and upload the cropped result. ApprovalReimbursementActivity does the same with an if on 188. Nothing but a comment links the sending side to the receiving side.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as its picker request code. I'll use that in every place rather than add a private constant in each activity. A private constant would still leave two separate definitions that could drift apart. The value is probably 188, but I should check it. If it differs, it still works here, because senders and handlers change together. I still need to confirm the PictureConfig import in UserInfoActivity, and update the comments that mention 188. A test should check that a RESULT_OK result with the new code still reaches the upload path, and that a cancelled result leaves the avatar alone.